The view binding classes don't follow the standard naming derived from their layout files. For example, the binding for layout activity_profile is called ProfileActivityBinding. Code that refers to them should use the conventional layout-derived names, so lookups, tests and new screens stay consistent and predictable.

Here, in ProfileViewModelHolder, the click handler for case 1 hides the keyboard. It then reads the name from the profile binding's etName, stores it under "user_name" along with the selected gender under "user_male", and finishes the activity. It casts activity.getBinding() to ProfileActivityBinding. The class doc calls that type the view binding for layout activity_profile, but its name is the reverse of the usual layout-to-class convention. The binding class itself is being renamed to ActivityProfileBinding, and the old name goes away. So this file has to switch both its import and its cast, or it stops compiling.

Behaviour doesn't change. The same etName field is read and the same preference keys are written. Other references to the old name also need updating: ProfileActivity, EditorActionListener and ScreensTest. The same rename is probably needed for the other bindings too, such as the custom category, customisation and privacy ones. No new test is needed beyond the existing screen tests compiling and still passing after the rename.